The sweep mesh class, which builds a radial "fill" mesh, has field names that misdescribe what they hold. The fields called width and height are really scale factors applied to unit-square points. The fields called u and v are offsets into texture space. The field called vertexIndex counts floats written, not vertices. The fraction being swept and the texture region are also named vaguely.

Callers keep misreading these fields. For example, they treat the running index as a vertex count when handing it to the draw call. I want the names to say what each value is and how it is used. Rendering must not change at all.

Here is what the class does now. `update` resets `vertexIndex` to 0, sets `clockwise` to true and reads `progress`. It clamps `progress` at 1 so that a full sweep does not wrap to an angle of 0 and come out empty. `addVertex` maps a unit point into pixel space as `x + width * point.x` and `y + height * point.y`. It maps texture coordinates the same way, as `u + uSize * point.x` and `v + vSize * point.y`. It then writes x, y, packed colour, u and v into `vertices` and advances `vertexIndex` by 5.

So `width` and `height` act as scales, `x`, `y`, `u` and `v` act as offsets, and `vertexIndex` is a float offset into the array. After a full build it equals the number of floats to submit, not the number of vertices. The names hide all of that. They also invite confusion with a real pixel width and height.

I am renaming rather than adding more comments, because the comments are already there and readers still get it wrong. I am pairing the names as offset and scale for both position and UV. That makes the symmetry in `addVertex` obvious. `frame` becomes `region`, since it holds the texture region the UVs come from. `progress` becomes `fraction`, because it is the swept share of the full turn. `update` becomes `recompute`, which says that it rebuilds the buffer from scratch.

The arithmetic, the stride of five and the clamp at 1 all stay exactly as they are. The example in the `addVertex` comment needs its wording updated: offset 10, scale 20 and point 0.5 still give 20. The clamp comment still talks about progress, so I may reword it to match.

Every caller that sets these fields or calls the rebuild method has to follow the rename. The slot drawing code reads `vertices` and the running offset. Since that value is a float count starting at 0, the draw call there should take an explicit start of 0 and that length. The remaining users of the mesh still need a look to confirm they only touch renamed members.

A test should pin down several things. A single `addVertex` with known offsets and scales must write the expected five floats and advance the offset by exactly 5. A fraction of 1 must still produce a non-empty mesh. Rebuilding twice must reset the offset to 0, so output does not accumulate. The final offset must match the float count handed to the draw call.